The client texture helper and the Coal Generator game tests are cluttered with casts that do nothing, like `(Block)` on registry lookups and `(BlockState)` on `setValue` results. Some imports are left unused once the casts are gone. The code should compile and behave exactly as before, just more cleanly.

In `MaterialTextures.spriteOf`, the code casts `BuiltInRegistries.BLOCK.getValue(material)` to `Block` before calling `defaultBlockState()`. The registry is typed, so the lookup already returns a `Block` and the cast adds nothing. The same pattern runs through `CoalGeneratorGameTests`: `COAL_GENERATOR.get()` is cast to `CoalGeneratorBlock` or `Block`, the item holder is cast to `ItemLike` or `Item`, and `setValue` is cast to `BlockState`. The holders are probably declared with specific generic types, so the compiler can infer all of these. I still need to confirm that `COAL_GENERATOR` really yields `CoalGeneratorBlock`, or `place` will stop compiling.

I'm dropping the casts instead of widening the declarations, because the declared types are already correct. Once the casts go, the `Block` import here becomes unused. In the tests, `Item`, `ItemLike` and `Block` become unused, and so do `ResourceHandler` and `EnergyHandler`, so all of these come out. Behaviour doesn't change. The existing game tests, run unchanged, are enough to confirm that, along with a clean compile with no warnings.